Errors raised while resolving a page's destinations currently have no text. Every entry in the message table of the `Page` class is empty, so a bad destination or a missing Names dictionary fails with a blank message. The table should hold the proper messages again, in the same slots as now. Examples: "The named destination cannot be found", "The document has no Names dictionary to look up a named destination" and " is not defined". With those restored, users and logs can tell why a link or bookmark failed to resolve.

In `Page`, the `messages` array is built from seven calls to `decode`, and each one is given an empty string literal. Whatever the decoder does, an empty input can only give an empty message. So every exception or log line that reads from this table comes out blank. The messages cover several cases: a destination that is neither an array nor a name, a named destination that cannot be found, a document with no Names dictionary, a named-destination entry that is neither an array nor a dictionary with a D entry, and a dictionary that lacks its D entry.

The class already keeps its message literals in masked form and unmasks them through `decode`, so I am keeping that scheme. I will fill each slot with its masked literal and leave the helper and the array layout alone. I will not switch to plain strings, because the file is consistent in its current form. Other classes are being filled with masked literals too: `ObjectResolver` in its own table of `decode` calls, and `ColorSpaceDict` in separate character arrays that a static block unmasks.

Two points need care. First, the index order must stay exactly as it is, because callers probably refer to slots by position. Second, the third entry ("The named destination ") and the seventh (" is not defined") carry a trailing or leading space. They are probably joined around a destination name, so that whitespace has to survive decoding. A test should decode every entry and compare it with the expected text, including those spaces. It should also trigger an unresolvable named destination and a missing Names dictionary, and check that the exceptions carry non-empty, correct messages.